Several screens that open the barcode scanner or a template picker and read back its result (the data report activity, the real-time report fragment, the fault list, self-test and the add-device input screens) refer to result-launching and toast types from unnamed packages, not to the real AndroidX activity-result API and the MVVMHabit toast utility. They should use the real library types so they build against the project's actual dependencies and behave the same everywhere.

Right now this activity imports ActivityResultCallback, ActivityResultContract, ResultLauncher and ToastUtils from an unnamed package. It declares mLauncherScan and mCustomTemplate as ResultLauncher<String>, and it builds each from registerForActivityResult with an anonymous ActivityResultContract. The AndroidX registerForActivityResult returns ActivityResultLauncher. ActivityResultContract is in androidx.activity.result.contract, and the callback is in androidx.activity.result. ToastUtils probably comes from me.goldze.mvvmhabit.utils, since the other screens use that path. So I am moving the imports to those packages and changing the two field types to ActivityResultLauncher<String>. The contract bodies stay as they are: the scanner's createIntent, and the template picker's parseResult, which checks for Activity.RESULT_OK and a non-null intent. Their documented behaviour should not move. A cancelled or empty scan still yields null, and a result from the template picker without both an id and a name still resets to the default template. I am not adding a local adapter type, because the library type already fits the call sites.

The same swap is needed in DataReportFragmentRealTime, MicroAddInputFragment, SelftestOneActivity, AddInverterFragment, LocalInputFragment, which also moves RxBus to me.goldze.mvvmhabit.bus, and FaultFragmentNow. Other files probably need the same, so I still have to look for any remaining uses of the unnamed types. The launchers stay field initializers, so they are still registered during construction, before any launch() call. A test should check three things: a cancelled scan leaves the input field unchanged, a good scan fills it, and a template result without an id or name falls back to the default template.